The desk's offer ranking (RankOffersViewModel) does not line up with the code it depends on. The scorer still reads the offer's old field names for fixed pay, variable pay and the offer id. The view model calls repository entry points that do not exist. Its sort order comes from a general UI sort helper. I want the ranking to build and to order offers consistently: highest middle score first, ties going to the offer with the higher low end, then by company. The order should be defined next to the scoring so the two cannot drift apart.

OfferScorer works out annual guaranteed pay in minor units. When a fixed amount exists, it multiplies that amount by the period factor and by 100. When only a CTC total exists, it subtracts the variable amount and the joining bonus before annualising. It builds a ScoreResult that carries the offer's id and company. These reads still use fixedAmount, variableAmount and offerId, but the offer row now exposes fixed, variable and id. So I rename the reads and leave the arithmetic, the net-pay exclusion and the derivation note alone.

RankOffersViewModel takes its ordering from app.ui.SortComparator, and its tie-break is "kind 15". That is a magic selector in a shared UI class, and it is easy to misread. I'd rather put the ranking order on OfferScorer as a Comparator over ScoreResult: displayScoreHundredths descending, then the low end descending, then company ascending. That gives equal scores a fixed order instead of one that depends on the input order. The view model can then drop the SortComparator import. I am not folding the order into ratesCache, because that one orders RateInfo by rate and has nothing to do with ranking.

Other parts move with this. The view model now receives rates as a map of currency to RateInfo instead of a plain Double. The repository needs functions, an FxRateStore over the table client, plus loadMyOffers and loadOfferContext, which wrap the existing listMyOffers and loadPreferencesAndRates. Any other callers of the old field names probably need a look too.

A test should pin down two things. First, two results with the same display score sort by the higher low end. Second, a full tie falls back to company name. I'd also keep one case showing that a CTC-derived offer still subtracts variable and joining pay before scaling.